Several names in the sound player mislead anyone reading or configuring it. The config flag `vibrate` has nothing to do with vibration: when set, it makes every music slot stream from its own byte stream instead of using a cached, pre-realized Player. The static `startTrack` does not hold a starting track either. It holds the streamed track that was playing when a hold began. A maintainer who turns `vibrate` off to silence vibration would change how music is loaded and how much memory it uses. Both should be renamed for what they do, with playback behaving exactly as it does now.

Today `Config.vibrate` decides how the sound player manages its Players. In the run loop, when a finished player is restarted, the flag or `useStreams` with a track above 11 means the player is rewound, deallocated, closed and rebuilt; otherwise it is only stopped for reuse. The same test guards the stop-and-release step on a track switch, the `midiData[nextTrack].reset()` that must come before `createPlayer`, and the stop path that checks `stoppedTrack`. The initialisation code that allocates the stream array tests the flag or bare `useStreams`, and the track loader wraps the bytes in a `ByteArrayInputStream` under the matching condition. In every one of these places the flag means "stream all tracks". Nothing here vibrates.

The field `startTrack` is cleared to -1 when `run` begins. It is set once, when `holdRequest` is true, `playingTrack` is above 11 and the field is still negative. Its own doc comment already calls it the track that was playing when a hold began, so the name disagrees with its documentation. The class comment repeats the wrong meaning by saying every slot streams "when Config.vibrate is set".

I could keep `vibrate` and add a second flag with a better name, but two booleans with one meaning would sooner or later get out of step. The flag ends up read in only one way. A straight rename keeps one source of truth, and I can check it because the compiler points at every old reference. The same goes for `startTrack`. For the same reason I am renaming the other misnamed fields in `Config` and `SpriteSheet` at the same time: `debugMode` really selects the DirectGraphics path, `activeFrame` is a palette index, and `parts4` counts five-byte frame records. The gain is the same, and so is the risk, which is none at runtime.

The main danger in touching these conditions is changing their logic by accident. Expressions like `Config.vibrate || useStreams && playingTrack > 11` depend on `&&` binding tighter than `||`, so I will change only the identifier and leave the grouping alone. Adding parentheses in some places and not others would hide any slip. The initialisation check has no track bound, and it must stay that way. The stream array has to exist in every case where the loader writes into it, so those two conditions must keep matching. The default value of the flag stays `true` and its position among the fields stays the same, so existing builds behave the same.

Other places probably still read `Config.vibrate`, `Config.debugMode`, `slowMotion`, `cheats` or `SoundPlayer.startTrack`, since they are package-visible statics. Each of these needs a look. If anything truly meant to trigger vibration through `vibrate`, that is a separate bug to raise, not something to fold in here. The comment in `SpriteSheet` that says ARGB frames are dropped "only in debug mode" also needs new wording so it names the real condition.

A test should show that behaviour does not change. With the flag on, every track ID goes through the stream path and its stream is reset before the player is created. With it off and `useStreams` on, only IDs above 11 stream, while lower IDs use `playerCache`. With both off, the stream array is never allocated. On the hold side, the held field should record the first streamed track above 11 seen while a hold is requested, stay fixed after that, ignore tracks 11 and below, and go back to -1 when the thread restarts.